ChoiceItem keeps its focus state under the name "checked" and exposes it through isChecked(). That reads like a selection or checkbox state, which it is not, and it invites misuse by anyone reading or extending the menu code. The naming should say plainly that it tracks focus.

Right now setFocused stores its flag in a field called checked, and the comment has to explain that focus is kept under that name. The draw path asks isChecked() to decide whether to paint the cursor bar behind the option at cursor. For a choice list, "checked" naturally suggests the chosen option, and that is what the separate selected index already tracks. So the name is misleading even though the behaviour is correct. I'll rename the field to focused and the accessor to isFocused, and drop the apologetic half of the comment.

I'd rather rename than add a second field, since one boolean covering both ideas is exactly what causes the confusion. Behaviour stays identical: only the focused item fills the row at itemY with palette[2]. isChecked is package-visible, so other callers in the package probably need updating. I still need to check them. A test should confirm that the bar is drawn only when the item is focused, and only on the cursor row.